Java code elsewhere in the app needs to reach the SCO audio receiver's audio manager directly. It also needs to read and record the audio devices waiting to be routed, but today both are private and the pending set only holds listeners. It should expose both plainly.

Today `ScoAudioReceiver` keeps its `AudioManager` and a `pendingListeners` set of `ScoListener` as private fields. Java callers can't reach them, and even a Kotlin getter would force Java to go through `getAudioManager()`. The new code needs the manager directly, and it needs to track pending audio devices as `AudioDeviceInfo` rather than listeners. So I'll make both fields public with `@JvmField`, so Java sees them as plain fields. I'll retype `pendingListeners` to `HashSet<AudioDeviceInfo>` and import `AudioDeviceInfo`. I'm keeping the field name, even though it now holds devices, because existing callers probably refer to it by that name.

Any code in this class that still adds or removes `ScoListener` objects from `pendingListeners` will no longer compile, so I need to check those uses. Those listeners may need to move to `listeners` instead. A test should pin down that a device put into `pendingListeners` is seen by the receiver's routing logic, and is cleared once SCO connects.